In the teacher's school screen, the button bound to the add-certificate view is stored in a field named mBtnAddCourse, even though it adds certificates. A comment has to explain the mismatch. The field name should describe what the button actually does, so nobody reading the activity or its binder is misled into thinking it adds courses.

The activity binds R.id.btn_add_certificate into a Button field called mBtnAddCourse. In the view binder, findRequiredView and castView assign that view to mBtnAddCourse and attach a click listener that calls addCertificate(). The unbind path also clears mBtnAddCourse. The only problem is the name, and the binder currently carries a comment apologising for it. I'd rather rename the field to mBtnAddCertificate than keep the comment, because the comment only papers over a name that is simply wrong.

The binder refers to the field by name, so the rename has to land in both places together. That means the @Bind declaration in the activity plus the assignment, the error-message strings ("field 'mBtnAddCertificate' and method 'addCertificate'") and the null-out in unbind. Otherwise it won't compile. The view id and the addCertificate handler stay the same. Any other references to mBtnAddCourse in the activity probably need updating too, and I should search for them. There's no behaviour to test beyond the screen still binding and the button still triggering addCertificate.